Several static fields read in the particle emitter have names that don't match how they're used, and the emitter is now out of step with how those fields are named elsewhere. The spawn-gating check compares `SkillTable.lastFrameAdded` against a size-level threshold as if it were a count of live effects. The pooled-particle path uses `removeCounter` and `spawnCounter` names that don't fit. The script-state pop writes `Audio.sharedCounter`. All references in this class should use the current field names, with no change to spawning, pooling or script behaviour, so the code is readable and builds consistently.

The emitter has four near-identical spawn checks. Each one turns `spawning` off when the mode is below the definition's ambient value. Each also turns it off when `-1106432921 * SkillTable.lastFrameAdded` exceeds `MaskTable.thresholds[1245313809 * EffectManager.sizeLevel]`. That second comparison only makes sense if the field counts active particles, to be held under a per-size-level budget. The name `lastFrameAdded` suggests a timestamp, and anyone reading the budget logic would be misled. The field is now named `activeCount`, so every one of these checks has to read it under that name.

The same applies further down. In the pooled-particle branch, the "ring buffer has one free" test compares `SkillTable.removeCounter * 652616917` with `426820047 * EffectManager.spawnCounter`. It then advances a `SkillTable` counter masked with `& 1023`. Those two `SkillTable` fields are now `spare` and `counter`. The script handler that pops twelve ints assigns offset 0 to `Audio.sharedCounter`, which is now `Audio.counter`. Other classes are moving to new names in the same pass, such as `archiveSize`, `cachedCount`, `stateId`, `regionSeq` and the hitsplat fields. So this is a coordinated rename, not a local tidy-up, and the emitter simply has to follow it.

I considered wrapping the old names in accessors or leaving aliases. That would keep two names alive for the same static, which is exactly the confusion I want gone. A straight reference update is the smallest correct change. Every multiplier constant and expression shape stays exactly as it is: the `-1106432921`, `652616917`, `426820047` and `-453073617` factors, the `& 1023` wrap, and the index into `EffectManager.particlePool`. The arithmetic is identical, only the symbols differ.

One thing I'm deliberately not touching is which counters get paired in the pool branch. The test compares `SkillTable.spare` with `EffectManager.spawnCounter`, the pool is indexed by `EffectManager.spawnCounter`, and yet `SkillTable.counter` is what advances. Whether that pairing is correct still needs a separate look. Folding it into a rename would hide a behavioural change inside a cosmetic one. The comment on the twelve fixed offsets in the script handler remains accurate, because offset 0 still feeds the same field.

Beyond this file, any remaining users of `SkillTable.lastFrameAdded`, `removeCounter` and `spawnCounter`, and of `Audio.sharedCounter`, have to be found and updated. The build will show any I miss. A test should pin down that an emitter stops spawning once the active count passes the threshold for the current size level, and keeps spawning at or below it. It should also check that repeated pooled spawns wrap the `SkillTable` counter after 1023 back to 0, and that the script op still stores intStack offset 0 into the renamed `Audio` field.